The image options class exposes its error and loading placeholder drawables as fields named only `e` and `d`. Every caller has to guess which is which, and a swap goes unnoticed. Give these fields descriptive names so the call sites read clearly and mistakes show up.

In the ask-text view holder I build a PicassoBitmapOptions for `this.ico`. I set both `e` and `d` to 2130837855, size it with `a(66).b(66)` and load the avatar. The letters give no hint of their meaning. The other holders show it, though: the image holders put 2130837805 in `e` and 2130837806 in `d`, and the doctor detail screen puts `R.drawable.default_photo` in both. From that, `e` is the drawable shown on error and `d` is the one shown while loading. I rename them to `errorResId` and `loadingResId`. The values and the order in which they are set stay as they are.

The rename only works if every assignment moves over together. That covers all the question-talk holders, the doctor detail activity, and probably other callers in files I haven't checked yet. I leave `a(...)` and `b(...)` alone because their meaning is less clear. A compile is the main check. A small test could assert that a failed load shows the drawable set in `errorResId`.